In the org-data dictionary tree implementations, the value returned by getMetaFactory().getMetaForm(getOrgDictionaryKey()) is cast to MetaForm even though it is already that type. The same pattern of needless casts appears elsewhere. These casts add noise and compiler warnings, and the code should read cleanly without them.

In getOrgDatas, the code loads the form for the org dictionary key, here CO_CostingSheetCredit, and casts the result to MetaForm before building the controlling-area OrganizationDataIdentity array. Sibling tree impls for PCCType, CostComponent, OverheadRate, Version and others do the same. UpdateReportPoint casts loadList() to List<ECO_ReportPointSumDtl> in a similar way. These casts are probably redundant because getMetaForm already returns MetaForm and the loader's loadList is already typed. I should confirm both return types before dropping the casts.

The fix is to drop the cast and keep the assignment as it is. I am not changing the method signatures or adding helpers. Behaviour should not change: the lookup still runs under the same key, and a missing form fails the same way as before. The compiler is the real check here, since a build that succeeds without the casts shows the types line up. Any test only needs to pin down that getOrgDatas still returns one controlling-area identity for this dictionary.